The drawing method of CRColumnItem uses short, cryptic local names: af for the auto font size, cv for the formatted cell text, oValue and xValue for the original and formatted values in the URF branch, and dr for the item's rectangle. Anyone reading the auto-font save and restore, or the rule that decides when the original value is passed on, has to work out what each one holds. Please rename these locals so the code reads clearly and matches the naming used in the sibling report item classes. Output and behaviour must not change.

The drawing method of CRColumnItem first saves the font size into orgFontSize. It then stores getAutofont() in af, and when af is greater than zero it calls setFontSize(getAdjustFontSize(g, af)). At the very end it restores orgFontSize under the same af > 0 test. The sheet and HTML branches format Number items with ValueFormatter.echo into a local cv. The URF branch reads getOrgValue() into oValue, builds xValue with ValueFormatter.formatByType, and calls setValue(xValue). If oValue equals getValue(), it blanks oValue before passing it on. Later branches build a Rectangle2D.Double dr, which they use for link registration, the background fill and BorderPainter.drawBordersRect.

Nothing here is broken. The problem is that names like af, cv, oValue, xValue and dr say nothing about what they hold. The method depends on rules that are easy to break when the names hide the meaning: the restore at the end has to match the auto-font test at the start, and the original value is kept only when formatting changed it. The sibling classes are being brought to the same vocabulary at the same time. CRSumHeaderItem gets orgValue, and CRTitleItem and CRRowItem get sheetGraphics, htmlGraphics and csvGraphics. This class already uses sheetGraphics and htmlGraphics, so it is the local value names that need aligning.

I will rename them as follows: af becomes autofont, cv becomes text, oValue becomes orgValue, xValue becomes formattedValue, and dr becomes rect. I considered restructuring the method instead. One option is pulling the auto-font save and restore into a try/finally. Another is comparing against the formatted local rather than getValue(), the way CRSumHeaderItem does. I am not doing either. Both would change control flow or evaluation, and this task is meant to be a pure rename. The existing comment already warns against adding a return between the adjustment and the restore, and I leave that comment in place.

The edge cases are about not changing behaviour by accident. orgValue must still be compared with getValue() after setValue(formattedValue), so the comparison still sees the formatted text. rawValue keeps its name, and the existing comment says it is put back at the end of the branch. iType stays as it is. orgValue has to go into the same argument position of the URF call it occupied before. The two condition tests on autofont must stay exactly as they are: the assignment inside the condition with > 0, and the > 0 check before restoring. All uses of rect have to be updated: link registration with the linkRegistry offsets, g.fill and drawBordersRect. The new names must not shadow any field or parameter. text, rect, autofont, orgValue and formattedValue are probably not fields of ColumnItem, but I still need to check that before relying on it.

No other file needs to change for this class, because these are method locals. The companion renames in CRRowItem, CRTitleItem and CRSumHeaderItem are independent edits of the same kind. A compile of the module will catch any missed reference.

For tests, I want to pin down that the output is the same byte for byte. With a positive autofont, the item's font size must come back to its original value after drawing. A Number item sent to the sheet or HTML graphics must produce the ValueFormatter.echo text. In the URF path, an empty original value must be passed when formatting leaves the value unchanged, and the original must be passed when formatting changes it. Link registration must use the rectangle shifted by offsetX and offsetY.